In RegisterFragment's view setup, the HTML markup for the voice verification code hint lives in a local variable named `str`, which says nothing about its contents. Give it a descriptive name so readers can see it is the hint markup. Displayed text and behaviour must not change.

In the view setup, the fragment finds `voiceHintText` and attaches the fragment as its click listener. It then builds an HTML string into a local called `str` and passes it through `Html.fromHtml` into `setText`. The markup has two font spans. A grey one (#9d9d9d) asks whether the SMS didn't arrive, and a red one (#FF3341) offers the voice verification code. The name `str` only tells you the type, so anyone reading nearby code has to parse the markup to learn what it is for.

I'll rename the local to `hintHtml`, which says both that it is the hint and that it is HTML meant for `Html.fromHtml`. The string literal, the `fromHtml` call and the click listener wiring all stay as they are. The variable is method-local, so nothing else needs updating. No new test is needed because the behaviour is identical. Any existing check on the hint's rendered text should still pass.